The time ruler in the playback timeline gives its host no way to observe touches. The host only hears about video-path refreshes and times outside any recorded segment. Hosts need every touch, together with the time the ruler points at, so they can react while the user drags or pinches. Hosts also need to order recorded time segments by start time.

Today onTouchEvent in TimeRuleView2 passes the event to scaleDetector and then handles it in the action switch. The listener interface only offers onReflashVideoPath and onTimeNotTimePart, so a host never sees the touch as it happens. I plan to add a ruleOnTouch(MotionEvent, int) method to that interface. It gets called at the very top of onTouchEvent, before scaling or scrolling, and passes getCurrentTime(). The host gets the raw event, so it can filter down/move/up itself. A separate callback per action would be more work. The time passed is the time before this event is applied, which a test should check. Every implementer of the listener now has to add the new method, so each place that implements it still needs a look.

For ordering, TimePart will implement Comparable by comparing startTime with Integer.compare. That way a list of parts can be sorted directly. The comparison ignores endTime, so parts with equal starts count as equal.